Picking a link from an episode's link list is broken now that the stream, API, presenter and window classes live in new packages under new names. The episode adapter already holds the relocated stream-link resolver, so this listener no longer matches it. Links that need extracting should again open the resolver with the right resolver options and server address, then hand the qualities to the stream dialog with the cast session current at that moment. Links that need no extracting should keep going straight to the existing path. Series episodes must stay playable through the link picker.

When a link is picked, EpisodeChoiceListener checks whether that StreamLink needs resolving. If it does, it reads the current CastSession and builds a MediaDialogPresenter on the adapter. It sets the static resolver options only when the settings carry a resolver key and the key check passes. It copies the API token onto the presenter, installs a StreamDialogController as callback, and asks the presenter to load the link. All of this is written against app.media, app.service, app.settings and app.stream, and against method and field names those classes no longer have. EpisodeAdapter now declares its mediaDialogPresenter as presenter.MediaDialogPresenter and its apiService as api.ApiService, so this file cannot line up with them as it stands.

I keep the logic and move it onto the current API. The imports switch to presenter, api, utils.ReactiveUtils, app.streams and window. The link flag becomes getExtractable. The key check becomes ReactiveUtils.isRestricted. The static options field becomes resolverKey, still filled from lz_2.f, whose purpose is unclear and which I leave alone. The presenter's static baseUrl now takes ApiConfig.serverUrl instead of a token, and load becomes extract. I could keep old-named wrappers around, but other listeners such as ServerOptionClickListener are being moved to the same packages, so one consistent set of names is better. The local variable is still called token; renaming it would be tidier but changes nothing.

The guard order needs care. getResolverKey is compared to null before isRestricted runs, and when either check fails resolverKey keeps its old static value. That old value is shared across presenters, so it is worth a look. Tests should check that an extractable link builds the presenter, sets the callback with the picked index and cast session, sets baseUrl from serverUrl, and calls extract with that link. They should also check that a non-extractable link returns nothing from this branch and falls through to the cast path below.